The data-migration code, and several DAO and database classes alongside it, refer to library types by short, unclear names such as `ag`, `af` and `m` from the support library, and `a_2` or `k` from greenDAO. These are not the names the published support library and greenDAO expose. The code is hard to read, its null-return contracts are not self-explanatory, and it probably does not build against the standard artifacts. I want every such reference to use the libraries' real public names, with no change in migration or database behaviour.

Today the V1 migration class imports `android.support.annotation.ag` and `android.support.v4.k.m`. `getV1ChatName` returns an `m<String, ChatType>` and builds one with `new m<>(chatName, chatType)` once the cursor moves to its first row. The callers store the result in `userPair` and `chatPair`. `getV1ChatGroup` and `getRawCursor` carry `@ag`, and their comments say they return null when no row is found or the query fails. From that usage, `ag` is plainly the nullable annotation and `m` a two-value pair. Neither name matches the documented API, so a reader has to work out the contract from the comments, and a build against the normal support library probably fails.

I will replace these with `android.support.annotation.Nullable` and `android.support.v4.util.Pair`. I am keeping the support-library `Pair`, not switching to `android.util.Pair`, which the group and user DAOs already import. Keeping it is a straight rename of the type `m` most likely stands for, so construction and the `first`/`second` fields stay the same, and the migration's behaviour does not move. Mixing the two Pair classes across files is acceptable because this pair never leaves the private helper and its two callers.

The same problem runs through the other classes, so they change together. `DbManager` and its `openDb` should hold a greenDAO `Database` and use `@Nullable`. The DAO impls should use `@NonNull`/`@Nullable`, `QueryBuilder` and `WhereCondition`. `SessionOrmDao` should extend `AbstractDao` and declare `Property` fields. Renaming only some files would leave the build broken. Calls such as `queryBuilder().a(...)` and `Properties.Name.a(...)` still use unclear method names. Whether those resolve against the real greenDAO API still needs a look, and I am not claiming to fix them here.

Behaviour has to stay identical. A chatId found in neither Colleague nor ChatGroup is still skipped, and a failed raw query still yields a null cursor that callers treat as no data. A test should pin these down: `getV1ChatName` returns the stored name with the right `ChatType` for a colleague and for a group, an unknown id leads to the record being skipped, and a missing table makes `getRawCursor` return null without throwing. Beyond that, the module must compile against the standard support library and greenDAO.